The search code in the model data cache builds its results with bare integers (1 to 5) as the result type for athletes, venues, sport categories, sports and countries. Nothing at those points says which number means which kind, so it is easy to tag a result wrongly or to drift out of step with code that reads the type back. The type of each search result should be stated by name, in the terms the search result class uses. Behaviour must not change: each kind of result must keep exactly the type value it has today.

Each search branch in OlymModelDataCache scores an entity against the keywords and, when the score is above zero, builds an OlymSearchResult with a literal type code. Venues pass 2, countries 5, sport categories 3, sports 4 and athletes 1. The rest of each branch stays as it is: results go into a list capped at 10, with replacement when `res.get(0).getScore()` is below the new score, and sports are de-duplicated by `sub_category` through `sportDeDup`. The only weak spot is these literals. A reader has to know the numbering by heart, and any consumer that switches on the type has to agree with numbers chosen here.

I plan to replace each literal with the matching named type constant on OlymSearchResult: venue, country, sport category, sport and athlete. I am not putting local constants or an enum in this class, because the type belongs to the search result and its consumers should share one definition. Changing the constructor to take an enum would also touch every caller and whatever reads the type, which is more than this clean-up needs. The constants probably already exist on OlymSearchResult, since this class needs nothing else. I still have to open it and confirm each one has the same value as the literal it replaces: athlete 1, venue 2, sport category 3, sport 4, country 5. Sport and sport category are the pair most easily swapped.

This is a pure renaming, so scoring, the 10-result cap, the replacement logic and the sub-category de-duplication stay as they are. A test should run a keyword search that hits one entity of each kind and check that each result reports the same type value as before. That pins down the mapping so a later change to the constants shows up at once. It is also worth searching the project for other places that build OlymSearchResult with bare numbers, so they can be made consistent.